Several string getters on GmDeviceInfo (current chip, the OTA and bin update names plus their compatible variants, the MAC address and the GMUI version) declare a non-null String. The rest of the SDK is moving to nullable strings for values read from the platform, such as listener data, command replies and input source. These getters should declare nullable returns too, so the public surface is consistent for Kotlin and Java callers.

Today getCurrentChip, getUpdateOtaName, getUpdateOtaNameCompatible, getUpdateBinName, getUpdateBinNameCompatible and getMacAddress each wrap the underlying manager call in simpleCatch and fall back to "" with the elvis operator. They therefore never hand back null. getGmUiVersion reads persist.pelraren.inui.version through GmSystemManager.getProp with a "" default. Elsewhere in the SDK the same boundary is being widened to String?: the display and temperature listener callbacks, the pelrarenDlp and pelrarenCommon reply wrappers, GetCurrentInputSource, and setCommonCmd. Some manager properties are also becoming explicit getter functions. These GmDeviceInfo signatures are the odd ones out.

I am changing only the declared return types to String? and keeping the bodies and the `?: ""` fallbacks. Runtime behaviour therefore stays the same, and the comment on getCurrentChip, which says an empty result means the chip is unknown, still holds. I could have left the signatures non-null because the bodies already guarantee it. I prefer to align the declarations with the rest of the API over time. The cost is that Kotlin callers which used the results as non-null will stop compiling, so I still need to check those call sites and add null handling or a default. Java callers only see a nullability annotation change. A test should pin down that each getter still returns "" when the underlying call throws or yields null, and returns the real value otherwise.